Values that are really Kotlin coroutine contexts (dispatchers, the loader handed to the external LUT filter sheet, scope contexts) are typed across the code base as `ComposeHost`, a name that misstates what they are. They should carry the standard coroutine context type, so the types say what the values are.

In the injection hook of `HiltInjectingSheetFragment`, the object from `baseComponent.composeHostProvider` is cast to `ComposeHost` and stored in `lutLoader`. The code around it treats these values as coroutine contexts. `ContextElement` overrides `minusKey` and `plus`, dispatchers are passed to `withContext` and `launch`, and a scope's context is reduced with `minusKey`. So `ComposeHost` is in practice a misnamed `CoroutineContext`. I want the real `kotlin.coroutines.CoroutineContext` type everywhere, not a local alias, so these values work directly with coroutine APIs.

This rename has to land together across the project. The `lutLoader` field in `ExternalLutFilterFragment` changes type, so the cast in this fragment's injection must match it or it will not compile. I need to update `UiStateProvider`, `ToolbarPresenter`, `ContextElement`, the factories, and the repositories the same way. The provider name `composeHostProvider` can stay, because the field that receives it is what matters. Afterwards I will search for any remaining `ComposeHost` references. A compile of the whole project is the main check. An injection test should also confirm that `lutLoader` receives the provided context without a ClassCastException.